The field names on the small integer vector class are too terse. Its public components are just `x` and `y`. Callers use them everywhere: actor positions, boxes, velocities, displacements, the kick vector. At those sites, a bare `.x` can be hard to tell apart from local `x`/`y` parameters and nearby `dx`/`dy` variables, which makes the collision and movement code awkward to read and search. The wanted outcome is components with descriptive, unambiguous names that are used consistently across the codebase. Behaviour stays identical: the same arithmetic, shifts, normalization and string output as today.

Vec2 is a plain mutable pair of public ints, `y` and `x`, with a two-argument constructor and a few helpers. The helpers are `chebyshevLength`, `manhattanLength`, `normalize` (which scales both components by `<< 4` divided by the Chebyshev length when that length is nonzero), some shift-and-negate variants, `copy`, and `toString`. The constructor itself already takes parameters named `x` and `y` and assigns them with `this.x = x`. Call sites such as `kick(int x, int y)` set `kickVector.x = x`. So the short names collide visually with parameters and locals constantly. Grepping for `.x` is also noisy. I want the fields named `xCoord` and `yCoord`.

I'm doing a straight rename and not adding getters and setters. The class is used as a mutable struct. Callers do compound assignments like `targetPos.xCoord += target.velocity.xCoord << 3`, chained assignments like `kickVector.yCoord = kickVector.xCoord = 0`, and in-place `<<=` shifts inside Vec2. Accessors would bloat every one of those lines. Inside Vec2, every reference moves to the new names. The constructor parameters stay `x` and `y`, which now reads unambiguously without relying on `this.`. Expressions such as `prevPosition.xCoord + velocity.xCoord >> 4` keep their exact operator precedence. Only the identifiers change. `toString` still produces the same bracketed format.

Every file touching these fields must change in the same pass, or the build breaks. Actor, Player2 and GameCanvas use them heavily, and other files probably do too, so I'll sweep the whole project. While I'm there, I'm also renaming Actor's `prev_position` to `prevPosition` for consistent camelCase. That spreads to the same call sites. A test should pin down that `normalize`, the shift methods and `toString` give identical values for a few vectors, including a zero vector and negative shifts.